The pay test builds its own failing web view load: a fake request for a url, main frame or not, and a "host not found" error. Other test classes now need the same failure. They want to check that the share page and the notice dialog show their retry panel when the page's own request fails, and that a retry loads the page again. Copying that fake request and error into each test class would spread duplicate code. The failing load should be defined once and shared by every test that needs it, and the pay test should behave exactly as it does now.

Right now PayJobsTest has a static helper, request(url, mainFrame). It builds a WebResourceRequest through java.lang.reflect.Proxy, and its handler answers getUrl with the parsed Uri. It answers isForMainFrame with the mainFrame flag, and every other method gets false. Inside the web-pay test there is also an anonymous WebResourceError called lookup. Its code is WebViewClient.ERROR_HOST_LOOKUP and its description is "net::ERR_NAME_NOT_RESOLVED". The test passes both to onReceivedError twice. The first call is for the logo image, which must not hide the loaded page. The second is for the main frame, which must bring up the retry panel.

The share-page test in UserCentreJobsTest and the notice-dialog test in FacadeJobsTest now need that same failure. I could copy the proxy and the error class into each of them, but three copies would drift apart. Game is already the shared helper that every job test calls for start, tap, await and answers, so the fake request and error belong there. I'll add Game.request with the same body, keyed to Game's class loader, and a public static final Game.hostNotFound that holds the error. The error has no state, so one shared instance is fine. Its getErrorCode and getDescription answers never change between tests.

In PayJobsTest this means dropping the local request helper and the lookup object and calling Game.request and Game.hostNotFound instead. Some imports are then unused and should go: Uri, WebResourceError, WebResourceRequest, WebViewClient and Proxy. Game gains those imports in their place. The loose javadoc line left above webPay is now out of place, and I should probably look at tidying it too.

There is one edge case in the proxy to keep exactly as it is. Any method other than getUrl returns a boxed Boolean. That covers isForMainFrame and also calls such as hasGesture, which are fine. A method that returns a non-boolean type, like getMethod or getRequestHeaders, would fail at the cast. The code under test probably only reads the url and the main-frame flag, so I'm keeping the behaviour unchanged rather than extending it now.

The pay test should still pin down the two outcomes it checks today. A failed subresource still leaves the page shown after onPageFinished. A failed main frame shows online_error_btn_retry, and tapping back reports "pay 99 支付失败" to the game. The new users in the other test classes will check that retry is shown and the page hidden after the failure. After a retry, the page should be shown again or the last loaded url reloaded. Those tests rely on Game.request giving the same main-frame answer the pay test gets.